Wiring a click handler onto a list adapter is clumsy: inside the adapter's own setup block, the news list has to pass the adapter to the shared item-click helper as an argument. The helper should be callable directly on the adapter, so setup reads naturally and callers cannot pass the wrong adapter.

Right now NewsFragment builds its NewsAdapter inside an apply block and calls onItemClicked(this) with a lambda that forwards the item to showNewsDetail. Passing `this` in is redundant, since the block's receiver is already the adapter. It also invites mistakes where a different adapter is passed than the one being configured. I am reshaping the helper in the tools package so the adapter is its receiver. Inside apply, the call then becomes onItemClicked { showNewsDetail(it) } with no argument. The click behaviour stays the same: the clicked item still goes to showNewsDetail.

Because the helper's signature changes, every other caller of onItemClicked in the project needs the same update, and I still need to find them all. I am also importing the base fragment start helper here. It is probably meant for launching the detail screen, WebTransparentActivity, from showNewsDetail, and that code still needs a look. A test should confirm that tapping a news row still opens the detail for that exact item.